The privorio info source over BLE still uses the old request base class, the old connection type and opaque reactive and unit types. Sibling BLE services (system, authentication, client) now share one command client, the shared BLE device type, RxJava Completable/Maybe/Single and Kotlin Unit. This class needs to move onto the same foundation with its behaviour unchanged. Separately, getPrivorio and updatePrivorio currently throw a plain RuntimeException, but the plugin calls that use them only handle an "unimplemented" failure. They should fail that way instead of crashing.

Today BlePrivorioInfoSource extends UdpBleRequestBase and holds a BleConnection. Its return types are jb.b_2, n_2 and z_2, and its callbacks return mc.w_2.a. Requests are built with RequestBuilder().command(...).parameter(...).value(...), sent through request(...), chained with .c(...), wrapped with wrap(...) and finished with .d(n_2.j(result)). Replies are decoded by readString. Only getStatusHistory, getPrivorioInfo and registerPrivorio actually talk to the device. The other service methods throw RuntimeException("Unimplemented"), except updateWallboxes, which returns null.

The other BLE services are moving to udp.CommandClient and devices.BleDevice. That gives this class a clear target. CommandBuilder offers opCode, parameter and payload. The base class offers sendCommand, execute, encodeValue and decodeValue. The reactive types are RxJava's Completable, Maybe and Single, where andThen replaces both .c and .d and Maybe.just replaces n_2.j. Callbacks return kotlin.Unit.INSTANCE. The translation is one-to-one. Every request keeps its opcode (1 for reads, 2 for writes), its parameter id and its payload encoding, and the first byte of each built command is still passed as the last argument of sendCommand. The reads keep their order: in getStatusHistory, max current, phase used, serial number, model, then device name; in getPrivorioInfo, max current before phase used. The result object is still created up front, filled by the callbacks and emitted with Maybe.just after the chain. registerPrivorio keeps its null checks and still sends the CurrentConverter.toPrivorioValue decimal string rather than the stored value.

I could have wrapped the old types in adapters and left the base class alone. The sibling services already extend CommandClient, though, and two request stacks for one BLE link would be confusing to maintain. A straight rename also keeps the method bodies easy to compare. The field name bleConnection stays; only its type changes to BleDevice.

The one real behaviour change concerns getPrivorio and updatePrivorio. Their plugin callers only handle an "unimplemented" error. A RuntimeException thrown synchronously from the service method escapes those handlers. Instead, these two return RxExtensionsKt.notImplemented(), which should give a Maybe that errors in the shape the callers expect. I need to confirm that this helper in util produces the UNIMPLEMENTED error those callers check for. The remaining unimplemented methods keep throwing, and updateWallboxes keeps returning null, because I have no evidence their callers handle anything else. I'll update the class Javadoc so it says exactly this.

Edge cases are mostly carried over unchanged. addMaxCurrentConfig still calls Integer.parseInt on the decoded string, so a non-numeric reply still throws NumberFormatException inside the callback. readMaxCurrentInteger still uses Integer.valueOf on the decoded value. I should check that decodeValue returns a String, as readString did, so that Integer.valueOf and the (String) casts still compile and behave the same. Everything the class calls on the new base needs a look: the signature of sendCommand with two lambdas and a trailing byte, whether execute accepts a Completable, and whether encodeValue keeps the same arguments. PrivorioService's return types also have to match Completable, Maybe and Single, or the overrides won't compile.

Tests should pin down a few things. The exact bytes of each command, including opcode, parameter and payload. The order of the chained reads. That getStatusHistory emits the same PrivorioInfoP40 instance with every field set. That getPrivorioInfo adds the max-current config before the phase-used one, with the converted value as a decimal string. That registerPrivorio sends only the writes whose fields are non-null. And that getPrivorio and updatePrivorio return an erroring Maybe instead of throwing at call time.